The Deal class has several spots where a value is stored in a local variable only to be returned or assigned on the next line. This happens with the hotel pictures list, the floored discount percent, the integer discount percentage, and the price difference from the high-price formula. This adds noise and triggers static-analysis warnings. These spots should be simplified with no change in behavior.

Right now, loading the hotel from the cursor parses the PICTURES_JSON column with gson into a local `pictures` list and then copies it to `d.hotel.pictures`. The floored-percent method computes `floorPercent` and returns it immediately. The bar-based discount method does the same with `discountPourcent`. The high-price formula code evaluates the rendered expression into `diff` and then adds it to `dealPrice`. None of these locals is reused, logged or checked, so each is a redundant temporary. That is the usual "local variable is redundant" inspection finding.

I'll inline each expression directly into its assignment, return or compound addition. I won't touch the logic: the TypeToken type, the floor-then-cast, the truncating int cast with its comment about negative values, and the try/catch around the Mustache render are all kept exactly as they are. Inlining keeps the same evaluation order and the same casts, so exceptions from gson or the ExpressionBuilder still happen at the same point, and `dealPrice` stays unchanged if calculate throws. Nothing outside these methods depends on the locals. Existing tests on discount percentages and deal price should still pass as they are. If coverage is thin, the cases worth pinning are bar "120" with price 90 giving 25, and a price above bar giving a negative value.